When hall data loads on the home screen, the town hall and builder hall lists do not reliably show their freshly loaded levels. The adapters are told the new items were inserted at the wrong position. The lists should update correctly and show every loaded level.

In HallDataCallback, each adapter is cleared with clear(true), then filled with addAll(levels, true), and then notifyItemRangeInserted is called. The start position passed is data?.size!!, which is read after addAll has already run. So it points one past the end of the new items instead of at the first one. RecyclerView receives an insertion range starting at the current item count, which probably leads to missing or stale rows, or an inconsistency error.

The smallest correct fix is to compute the start as the post-add size minus the number of levels just added. That gives the real start index of the inserted block. I do this for both townHallAdapter and builderHallAdapter. Reading the size before addAll would also work, but it means reordering the code; subtracting keeps the current order. I still need to check what clear(true) and addAll's second argument do. If either already notifies the adapter, this manual call duplicates a notification. A test should load each list and check that the notified range starts at 0 after a clear and covers all loaded levels.